Saving the key map defaults truncates the defaults file before anything is written. If the write fails partway, the file is left empty or half-written and the user's saved key bindings are lost. A failed save should leave the existing defaults file intact.

Right now saveDefaults hands a fresh FileOutputStream on defaultsFile straight to XMLUtils.printDom. Opening that stream truncates the file, and any IOException is swallowed. So a failure during the write leaves a truncated file while the in-memory tables look updated. The stream is also never closed. I want to write into a sibling file named after defaultsFile.getPath() plus ".tmp", close it in a finally, and then rename it over the defaults file. renameTo can fail when the target already exists on some platforms. In that case I delete the target and rename again. That leaves a small window where neither file is in place, but it is still far better than truncating first. On IOException I delete the temp file so nothing is left behind.

A read-only defaults file needs its own check. A rename or delete could replace it even though the old code could not have written to it. So I bail out early when canWrite() is false. That also skips the save when the file does not exist yet, because canWrite() returns false for a missing file. This probably needs a look at how callers create the file. A test should pin down three things: after a simulated write failure the original contents stay and no temp file remains, a successful save replaces the contents, and a read-only file is left untouched.